The message-removal action reads poorly. Its local names (`list`, `i`, `i2`, `i3`, and a `messageType` that really means the header type) hide what the header-cleanup logic does. It should read clearly so the rules for dropping orphaned day headers are easy to check. Behaviour and the published state must stay exactly as they are.

Right now `RemoveMessageTask` copies `this.messages` and `this.position` into `list` and `i`. It stores `MessageType.Header` as `messageType` and then works with `i2` and `i3` as "the index before". The logic removes the item at `position`. If `position` is above 0 and still below the new size, it drops the previous item when both it and the item now at `position` are headers. Otherwise it drops the previous item only when `position` is above 1 and that item is a header. Finally it publishes the same list with status 5. The aliases add nothing, so I'll use the fields `messages` and `position` directly. I'll name the constant `header` and both index variables `previous`.

The conditions must stay exactly as they are. The `position > 1` guard short-circuits before `messages.get(previous)`, so position 0 never reads index -1. A header left last after position 1 is dropped, and the comment already says so. Tests should cover:
- two adjacent headers collapsing to one
- a trailing header being dropped
- removal at position 0 and at position 1 at the end
- the status 5 being published on the same list instance

For consistency I'm also renaming `arrayList` to `items` in `MessagesLoadedCallback` and `MessagesErrorCallback`.